Throughout the app and its tests, SDK version checks and SharedPreferences calls pass bare numbers: 31, 34 and 30 for API levels, and 0 for the preferences mode. A reader has to remember what each number means, and a wrong value is easy to miss in review. Every such call should say what it means by using the named Android constants. Behaviour must stay exactly as it is.

In this Compose settings lambda, the colour-scheme row sits behind `Build.VERSION.SDK_INT >= 31`. The verse-number and download switches read the "options" preferences with mode `0`. These work, but the numbers say nothing. The matching named constants are `Build.VERSION_CODES.S` for 31 and `Context.MODE_PRIVATE` for 0. They have the same values, so the `>=` comparison and each preference lookup behave exactly as before. The `true` default for `showVerseNumbers` and the `false` default for `notifyDownload` stay as they are. I use the constants rather than a local helper or wrapper because they are what Android itself defines, and a reader already knows them.

The same pattern appears elsewhere, so I apply it there too. StorageUtils, ReaderStorage and PreferenceSwitchHandler make the same preference calls. DispatchTask checks `>= 34`, which becomes `UPSIDE_DOWN_CAKE`. In the tests, OptionsTest pins SDK_INT to 30, which becomes `Build.VERSION_CODES.R`. Java files that now name `Context` need the import where it is missing; OptionsTest gains it. This file has to be able to resolve `Context` as well, which still needs a look. No new tests are needed, since behaviour does not change. The existing `colorSchemeRowOnlyFromSdk31` test already checks the 31 boundary by running at R, and the preference-backed tests still cover the defaults and stored values.